BizCardSceneCall builds its JSON payload by reading the biz card's bizUin, nickName and userName fields directly. Those values should be read through the card's accessors instead, so the call site keeps working once the card model hides its fields. The payload keys and values must stay exactly the same.

Right now BizCardSceneCall reaches into this.card.bizUin, this.card.nickName and this.card.userName when it builds the type-11 JSONObject it posts through InsertJsonAction. If the card type exposes these values through getters (probably a Kotlin-style data class with private backing fields), direct field access ties this call to how the fields are laid out. So I switch to getBizUin(), getNickName() and getUserName(). The same kind of cleanup is happening elsewhere, for example job.cancel replacing the DefaultImpls cancel$default call in PushRefreshListener. I still need to check that these getters exist on the card type and return the same values.

The JSON keys stay as they are. The comment says "nickname" and "username" are lowercase on purpose, while SendBizCardCall uses nickName. So I don't normalize them, because that would change the payload the bridge receives. Other callers that read the card's fields directly will need the same update. A test should pin down that the posted JSON has type 11, bizUin, nickname, username and scene with the card's values under those exact key spellings.